Home forgets which oshi I picked. If I switch to Mei in the switcher and then edit her through the card's edit sheet, home jumps back to the first oshi after I save. Tapping a row in the settings oshi list should also bring that oshi up on home. The home card's delete is also incomplete: it removes the oshi, but her events and their scheduled alarms stay behind, while deleting from the edit sheet cleans those up. The card's delete should remove the picked oshi together with her events and alarms, and leave other oshis' events untouched.

Today HomeTabScreen keeps the picked oshi in a `remember { mutableStateOf<UUID?>(null) }`, and a null pick means the first oshi. That state lives only in the home composition. When the edit sheet opens and then closes, home probably gets recomposed from scratch and the pick resets to null, so Aoi comes back instead of Mei. The settings oshi list cannot set the pick at all, because it is local to the screen. The card's delete goes through `HomeStateModel.delete(id)`, which only calls `repository.delete(id)`. That covers the oshi and her images, but her events and the alarms scheduled for them are left orphaned.

For the pick, I move it into the view model as a stored value. HomeStateModel gains the preferences holder (AdDatabaseHolder) and exposes `selectedId` as a StateFlow mapped from `PreferenceKeys.selectedOshiId`. The flow starts as null, so home still defaults to the first oshi. A `select(id)` call writes the id as a string. The switcher's onSelect calls that instead of setting local state. Storing the pick in preferences is better than hoisting it into the view model as plain memory. It survives the sheet, and the oshi list's row tap probably already writes the same key (HandleAction kind 29), so home and the list agree without extra wiring. Because the constructor changes, whatever creates HomeStateModel through the activity's factory must pass the holder in, and I still need to check that.

For delete, the edit sheet already does the right thing. It collects her event ids from the event repository and launches AppBackgroundTask kind 20 with `Oshi(editing, entries)` on the PhotoEditViewModel, then runs the back action once that finishes. Rather than teaching `OshiRepository.delete` about events, or copying that launch into the home screen, I pull it out as a suspend `PhotoEditViewModel.deleteOshi(oshi, onDeleted)`. Both the sheet and the home card then call it. Going through the editor keeps the alarm cancelling and the error display on one path. `HomeStateModel.delete` then has no callers and goes away.

A few edge cases need care. A stored id may point to an oshi that has just been deleted. Home should fall back to the first oshi rather than show nothing, and I need to confirm the selection lookup handles an unknown id that way. The delete confirmation must act on the picked oshi, not the first one. The old test only passed because nothing was picked and Aoi was first.

The tests should pin this behaviour down. One test picks Mei through the switcher, matching the content description that starts with "Mei,", then edits her memo in the last field and saves. After that, Mei and the memo must still show and Aoi must not. The delete test reaches the event repository through the singleton component and saves one event for tomorrow for each oshi. It waits until the shadow AlarmManager holds two alarms whose intent data ends in "event.<id>". Then it picks Mei, confirms the delete, and expects exactly Aoi left: in the names, in the event titles ("Aoi live"), and in the alarms (only Aoi's event id). Home should then show Aoi, not Mei.

A settings-side test should also cover the list: tapping Mei's row returns to home, which shows Mei and her edit-all action but not Aoi. That checks that the stored pick is what home reads.